In the two-line chart, touching the chart highlights the wrong point. The highlighted index drifts further right of the finger as it moves across, so the vertical line and the values it reports do not match where the user touched. Separately, when the left data series is empty, the chart ignores the right series when working out its vertical range. The touch should pick the nearest plotted point, and an empty left series should not hide the right one's values.

The touch handler turns touchX into a fractional index with touchX/viewWidth*maxSize. But the points are spaced eveWidth apart, and the comment's own example (width 1000, maxSize 11, the line at eveWidth*5 = 500) puts eveWidth at width/(maxSize-1). So the first point sits at 0 and the last at the right edge. Scaling by maxSize gives 6.05 for a touch at 550 instead of the 5.5 the comment expects, and the error grows toward the right. I'll scale by maxSize - 1 so the index follows the real spacing. The existing ceil/floor logic and the floor >= maxSize-1 clamp stay as they are, and a touch at the far right now maps exactly to maxSize-1.

In getMaxNum and getMinNum, the only guard before Collections.max or Collections.min on lf is a null check. An empty lf throws, and the comments note that this happens before rt is read, so the right series never counts toward the range. Guarding with isEmpty is cleaner than reordering the calls or relying on the catch. The rt branch probably needs the same look. Tests should cover a touch at 550 on width 1000 with maxSize 11 giving index 5, a right-edge touch giving the last index, and an empty lf with a non-empty rt returning rt's max and min, still bounded by 0.